The highlight-colour picker offers only one colour theme: the list holds nothing until the default green pair is registered at start. Users should have several built-in themes to choose from, while the green pair stays the one in use until they pick another.

Right now `ColorThemeManager` starts with an empty `themes` list. The default pair is registered at start, probably from `GameApp`, and `getCurrentTheme` falls back to `themes.get(0)` when `p_first_color` or `p_second_color` is unset. The settings test hides how thin this is. It clears the static list and adds three themes of its own, so it never exercises what a real user sees.

I'll build four pairs into the constructor: amber, blue, pink and grey. I'll leave the startup registration as it is, which means the default green now lands after them. So the fallback has to become the last element, not the first. Inserting the default at the front would be the other route, but it means touching the startup code. Keeping "default is last" local to the manager is simpler.

The list is a static singleton, and every test start appends the default again, so the list grows across tests. The test should trim back to the first five entries and not rebuild the list by hand. It should then check that the picker shows five tiles, that the fifth (the default) is marked selected when no colours are stored, and that exactly one tile is selected.